When the w3i plugin's request for the W3iBalance credits fails, a caller asking for credit messages should still get an answer. That answer should be an empty list, and the plugin should send no receipt. A caller waiting on onMessagesReceived should not be left without a reply because the server failed. A test should lock this in.

The w3i plugin answers checkMessages for MessageType.Credits by asking the server for the W3iBalance. When that works, the test suite already expects credits such as "25 W3iBalance" and "50 Daily bonus", plus one receipt. The failure path is not pinned down. If the request errors, the listener may never be called, or it may be called with partial or stale data, and a receipt could still go out. Callers that gate UI on onMessagesReceived would then hang. The behaviour I want is exactly one call with an empty list and no receipt recorded.

In the test, I wait for a session first so the balance request really goes out. Then I use server.failNext(1) to fail just that call. I get the plugin through getPluginManager().getPlugin("w3i") and cast it to MessagesPlugin rather than going through the Galnofen entry points, so only this plugin's path is tested. The test then idles until answers is non-empty. It asserts the whole list equals a single empty list, which also rules out a second, duplicate callback. Finally it asserts server.receipts() is empty. The plugin's error handling probably needs a look to be sure the listener is called on failure.